From the mine tab, the goddess button and the goddess row have no path to apply when the user isn't yet an approved goddess. An unapproved user should land on the goddess application page, where she can see whether she meets the conditions and submit her photo. An approved user should get the mission action dialog.

In the mine screen controller, the goddess button and goddess layout are bound through the separate MainMineViewControllerInitBind11 and InitBind12 classes. The help entry, by contrast, checks UserData's userMission?.isMissionApprove() inline when it is clicked. I want the goddess entries to work the same way: read approval at click time, treat a null userMission as not approved, open openMissionActionDialog when approved, and otherwise open the application page. The Router has openMissionActionDialog and openMissionGoddessAboutPage but nothing that reaches GoddessApplyActivity.

So Router gets openGoddessApplyPage(context, lifecycleOwner). It is a one-liner over startActivityOfClass, unlike the surrounding openers, which go through the current activity. It also takes the fragment as a LifecycleOwner, which callers pass by name. Both bindings switch to inline lambdas, and the two InitBind imports go.

A test should pin down a few things. Tapping goddess_button as a verified woman with three video calls reaches GoddessApplyActivity. That page shows her conditions as met. Applying without a photo toasts and sends nothing.